The Hilt base for MyContentFragment no longer fits the rest of the app's dependency wiring. It assumes a fragment-specific injector that can be cast to the application component, and it reads providers by names that the service locator probably no longer exposes. Its context wrapper is also built by calling a wrapper class constructor directly. As a result the fragment probably cannot be injected, and its navigator is never set. MyContentFragment should inject through the same fragment component and wrapper path as the app's other Hilt fragments, so that it attaches and shows its content normally.

Today `Hilt_MyContentFragment` keeps its wrapper in a field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper by calling the class constructor, once in `initComponentManager` around `super.getContext()` and again in `onGetLayoutInflater` around the inflater. On injection it casts `generatedComponent()` to `MyContentInjector` and then casts that same object to `ApplicationComponent` to get at its `application` field. From that `ServiceLocator2` it pulls `preferencesProvider`, `navigatorProvider` and `sdkInitializerProvider`, and only the navigator is stored on the fragment.

That chain of casts depends on the generated component also being the application component and a per-screen injector. I am moving the project to one shared fragment component that holds a `serviceLocator` reference. The Explore, HomeUpload and bottom-sheet uploader bases are being converted the same way, so this class would probably fail its casts if I left it alone. The provider names are also changing to `sharedPreferencesProvider` and `appNavigatorProvider`, while `sdkInitializerProvider` keeps its name. I will cast to `FragmentComponentImpl`, read `injector.serviceLocator` directly, and fetch the same three providers under their current names. The navigator assignment stays as it is, and `MyContentInjector` and `ApplicationComponent` drop out of the imports.

For the wrapper I could keep constructing `FragmentContextWrapper` by hand, but I will switch to `FragmentComponentManager.createContextWrapper`. This matches the other fragment bases in this change and lets the factory decide which wrapper class to return. The factory hands back a plain `ContextWrapper`, so the field type and the local in `onAttach(Activity)` have to widen to `ContextWrapper`. The retained-fragment `checkState` in `onAttach` probably reads only the wrapper's base context, which `ContextWrapper` already provides. I should still confirm that nothing else in the class or its subclass depends on the narrower type. The once-only creation guarded by `componentManager == null` and the `disableGetContextFix` read stay the same.

There are a few edge cases. The `injected` flag still stops both `onAttach` overloads from injecting twice, and this change leaves that logic alone. A fragment that is retained and reattached to a different activity must still trip the `checkState`, and widening the type must not weaken that comparison. The inflater clone must still carry a wrapper bound to this fragment, so that views inflated here resolve the fragment's component. Beyond these four bases, the other Hilt-generated bases and `ServiceLocator2` itself probably need the same renames. I still need to check them for leftover references to the old injector interfaces or provider names.

A test should attach `MyContentFragment` to a host activity and check that `navigator` is non-null afterwards. It should also check that calling both attach paths injects only once. It should confirm that the context of an inflated view unwraps to the fragment's wrapper. Finally, it should check that reattaching a retained instance to a second activity still fails the state check.